The forecast list on the station detail screen still depends on helper classes from the older `common.utils` package for date labels, unit formatting and accent stripping. The rest of the screen is moving to the `common.util` helpers, so the project carries two overlapping sets of utilities. Those sets can drift apart and make the old package hard to retire. The forecast rows should use the same shared helpers as the surrounding screens. What the user sees must not change: the date text and today highlight, values with their units, and the wind-direction arrow.

The adapter's bind method fills each forecast row. It sets the date text with `DateUtils.formatDate` and picks the title colour or its 80% variant depending on `DateUtils.isToday`. Temperatures, rain, rain probability, humidity and wind speed go through `UnitFormatter.format` with a unit suffix. The wind direction is checked with `StringUtils.isEmpty`, then folded to an icon key with `AccentUtils.removeAccents`, space removal and lower-casing. The comment's example is "Bac Dong Bac" becoming "bacdongbac". Three of these helpers come from `common.utils`, while `ColorUtils` and `StringUtils` already come from `common.util`.

The activity that hosts this list is switching its imports to `CommonUtils`, `DateHelper` and `ValueFormatter` in `common.util`. The settings screen already uses `CommonUtils.isEmpty` and `DateHelper`. Once those callers move, this adapter is probably one of the last places pinning the old package. So I want it on the same helpers. I don't want to copy the old logic into the adapter, and I don't want to leave it as a special case.

The mapping is mostly one-to-one. `ValueFormatter.appendUnit` replaces `UnitFormatter.format`. `DateHelper.isTodayString` replaces `DateUtils.isToday`, and it takes the forecast's date string directly. `CommonUtils.isEmpty` handles the emptiness check, matching the other screens. Accent stripping moves to `StringUtils.removeDiacritics`, so the existing `StringUtils` import stays but serves a different call. The date label is the one to watch. The new call is `DateHelper.formatTodayLabel`, and I need to confirm it produces the same text the old `formatDate` did for this row. If its output differs, for example for today's date, that is a visible change.

For edge cases, a null or empty wind direction must still skip the icon mapping. `removeDiacritics` has to strip Vietnamese marks, including đ, the same way the old helper did. Otherwise names like "Đông Bắc" stop matching the drawable names, and the arrow silently stays unchanged. `appendUnit` needs the same behaviour as the old formatter for null or blank values, since forecast fields can be missing. The `direction != null` check after lower-casing is harmless and I'll leave it. Other files still importing `common.utils` need a look before that package can go.

A test should bind a forecast with known values and check each text view. It should check the date text and the colour for today versus another day. It should confirm that accented direction strings map to the expected arrow key, and that a null or empty direction leaves the icon alone.